The query-result screen loads a user's classes for a chosen date over plain http. It does this on first load, on pull-down refresh and on pull-up paging. The rest of the app's API calls are moving to https, and this screen should follow. Every request it makes must use https. Otherwise the class list can break or behave differently from the other screens.

In QueryResultActivity, refreshContent is called with the same format string in three places: the initial load after reading selectTime from the intent, onPullDownToRefresh, and onPullUpToRefresh. Each call fills in access_token, selectTime and a page number. All three hard-code an http scheme, so I need to change every copy. Missing one would leave paging or refresh on the old scheme while the first load works, which would be an easy bug to overlook. Pulling the string into a constant, as WaitClassFragment does with WAITCLASS, would stop the copies drifting apart. For now I'll only switch the scheme and keep the path, the expand and search_date parameters, and the page logic as they are.

The same switch has already happened in the other places that build URLs by hand: the login request in LoginActivity, the feedback submit in ReplayActivity, and WaitClassFragment. Other screens probably have hard-coded addresses too, so I still need to search for them. A test should check that the formatted URL starts with https and that access-token, search_date and page are substituted exactly as before for both page 1 and later pages.